Several test classes each carry their own private helper that looks up a record by id in a fixture file such as articulos.json, columnistas.json or endemanda.json. The copies differ slightly, and one tablet test loops without stopping and leaves the record null when the id is missing. The push test in ADMainActivityPushTest has its own articulo copy. The tests should share one lookup, so that every test finds fixture records the same way, fails the same way when an id is absent, and no longer needs a private copy to maintain.

In ADMainActivityPushTest, a private static articulo(String id) walks the list that Pantallas.datos("articulos.json") returns. It returns the first map whose "id" matches, or throws an AssertionError reading "no story " plus the id. The push test calls it twice: once for MILNWS20161216_0004, the story a notification opens, and once for MILNWS20261201_0001, the story a link in that story's body leads to. Other tests have near-identical helpers named articulo, dato or datos, each with its own failure message. The only reason this test imports Pantallas is that helper.

I am moving every test onto PantallaTableta.registro(archivo, id), from com.lanvatix.tableta.fragmento, and deleting the local copies. I could keep the thin private articulo wrapper here, as I do in ADFragmentDetallesTest and ADFragmentTPLColeccionTest. Here there are only two call sites, so I call registro directly, which makes the fixture file name explicit at each use. That lets me drop the Pantallas import and add the PantallaTableta one. The java.util.List and Map imports still look needed, since Map types the historia and enlazada locals; List is worth a quick check for other uses before I leave it. The other tests switch in the same way.

The edge that matters is a missing id. The old helper failed loudly with an AssertionError. registro probably throws something similar, but I need to confirm that it does not return null. A null would show up later as a confusing NullPointerException, at historia.get("id") or inside the esperarHasta lambda, instead of a clear failure. The test itself keeps pinning down the same behaviour. Tapping the notification opens ADFragmentDetalleMilenioEnVivo. Accepting the "Última hora" dialog shows the pushed story's title. Following the first href in the body shows the linked story's title. These assertions should pass unchanged with the titles now fetched through registro.